The mod download in the details screen doesn't report real progress. The progress callback given to the download doesn't receive byte counts. The shared download/watch slot is an untyped object, and the download and watch steps don't match the jobs' current constructor signatures. The download should push (done, total) byte counts into the details view model's progress flow, so the progress collector can show real progress.

Right now downloadAndSaveMod reaches the details view model through fragment.getDetailsViewModel(). Its onProgress is a suspend CoroutineScope lambda that just calls downloadCallbackJob(fragment), so it never receives byte counts. The slot shared by the download and watch jobs is a Ref.ObjectRef<Any?>. FileDownloadJob and DownloadWatchJob now take a Ref.LongRef for downloaded bytes and a plain (Any?) -> Unit handler. FileDownloadJob also takes a suspend (Long, Long) -> Unit progress callback. The type-1 collector in collectDownloadProgressJob expects Pair<Long, Long> emissions on viewModel.progress. So the cleanest wiring is to let onProgress take (done, total) and write Pair(done, total) straight into viewModel.progress. Routing it through another helper job adds nothing.

The fragment now exposes detailsViewModel as a public property, so I use that instead of the getter. handleRef becomes Ref.LongRef so the watcher can compare byte counts. I construct the jobs and call run(this) on the IO one and run() on the watcher. Both still live under the scope built from coroutineContext, so cancelling the caller cancels both. I need to check that finishOnce fits the (Any?) -> Unit type. A test should show that progress emits (done, total) pairs during a download, and that a stalled download is cancelled by the watcher.